The about screen setup code is hard to follow. The Facebook entry's label is held in a variable named after LinkedIn, and the Instagram-installed check fetches its own package manager under an unrelated name, duplicating one already available. Tidy this so names match purpose, without changing what the screen shows or does.

The Facebook item is built from the string at `j.about_facebook`, but it is stored in a local called `linkedin` before being assigned to `itemsssssss.a`. Nothing is wrong at runtime; the name just misleads anyone reading the method. I'll rename it to `facebook`. The icon (`g.about_icon_facebook`) and color (`e_2.about_facebook_color`) stay the same, so the rendered item does not change.

In the Instagram block, a `final PackageManager appleMusic` is pulled from `aboutPage.a_5.getPackageManager()` only to call `getPackageInfo("com.instagram.android", GET_ACTIVITIES)`. A `packageManager` variable is already in scope here, so I'll call through that and drop the extra local rather than just renaming it. I still need to confirm that `packageManager` comes from the same context, so the lookup behaves the same. The `NameNotFoundException` path, which leaves `appInstalled` false, stays as it is. No other file needs touching. A test should check that the Facebook item's label, icon and color are unchanged, and that `appInstalled` is true only when the Instagram package is present.